Several list screens and adapters that show rows in the goods-item style each repeat the same boilerplate: inflating app_item_goods, wrapping it in FleaMarketListAdapter.ViewHolder, and calling super before binding. The transfer-account picker is one of them. The screens should share a single definition of that row setup so each list only fills in its own content, and the layout stays consistent across them.

Right now SelectTransferAccountActivity.createAdapter builds an anonymous BaseRecyclerAdapter<AccountRoleInfo, FleaMarketListAdapter.ViewHolder>. It overrides onCreateViewHolder to inflate R.layout.app_item_goods into a FleaMarketListAdapter.ViewHolder, and overrides onBindViewHolder to call super and then set tvTitle to getItem(position).getAltName(). The same create-and-bind skeleton appears in SearchTransferAppActivity, TradeHistoryListAdapter, TransferGameListAdapter and TransferGameHistoryListAdapter. I want one abstract GoodsItemAdapter<T> that owns the inflation and the super call in onBindViewHolder, and then hands off to an abstract bind(holder, item). That is better than adding a shared static helper for inflation, because the super.onBindViewHolder call also has to be preserved and a template method keeps it in one place. This activity's anonymous adapter then only implements bind and sets the alt name. The imports for LayoutInflater, ViewGroup, NonNull and R are no longer needed here. FleaMarketListAdapter is still imported because the ViewHolder type appears in bind's signature.

The other call sites move to the same base class. SearchTransferAppActivity can just use TransferGameListAdapter, since its inline adapter duplicated that adapter's title and Glide icon binding. TradeHistoryListAdapter can probably reuse FleaMarketRecordListAdapter's bind for its shared fields, though I still need to check that this base binds everything the adapter used to set itself. For a test, I would check that an account row still shows getAltName in tvTitle, and that the base adapter still invokes BaseRecyclerAdapter's onBindViewHolder, so any click handling wired there keeps working.